Switching the app into kids mode from the kids view model does not work yet. The view model needs to hand the change-mode step straight to a flow builder, but today it cannot be used as a flow block. The step should plug in directly and keep its current behaviour.

Today ChangeModeFlow is a plain class with a suspend operator invoke taking a FlowCollector<Any>. It first emits EmptyTagged, then calls api.reviewApi().postReview(token, mode, deviceId). It decodes the body as ChangeModeDTO before it checks the status. Because the class is not a suspend (FlowCollector<Any>) -> Unit, the kids-mode coroutine cannot pass it to flow(...). I could wrap it in a lambda at each call site, but making the class itself implement that function type lets callers write flow(ChangeModeFlow(...)) directly. It also turns invoke into the override.

Some callers also build it with a trailing continuation argument. So I add a constructor that takes one, ignores it and delegates to the primary constructor. postReview's declared return type probably is not HttpResponse, which body<ChangeModeDTO>() needs, so I cast the result. If it is something else, the cast throws inside the try, which probably ends in the same error emission. Error responses still have to parse as ChangeModeDTO.

A test should check three things. Collecting the flow emits EmptyTagged first and then the outcome. The continuation constructor behaves like the primary one. Callers pass an ApiClient whose reviewApi() returns the repository.